Each time the sea game moves to a new question, the old mountain's word texture is never freed. The texture is rendered fresh for every mountain's board, so GPU memory grows over a session. Replacing a mountain should release the word texture that only it draws.

Right now the MountainEntity constructor renders the board word into a Pixmap, builds a Texture from it in a local variable, wraps that in a TextureRegion, and disposes only the pixmap. Nothing keeps a handle on the texture, so nothing can dispose it later. On top of that, SeaWorld.showMountain only calls removeEntity on the old mountain. This texture is made per mountain and is not shared with anything else. So the right owner is the mountain, and the right moment is when it leaves the world.

I'll promote the texture to a field, mWordTexture. I'll override destroy() to call super.destroy() and then dispose the texture, and change showMountain to call mountain.destroy() instead of removeEntity. I still need to check that SpineAnimationEntity's destroy() really removes the entity from the world, since removeEntity is no longer called directly. The test should read the texture from the "att_word" attachment and assert its handle is nonzero while the mountain shows. After the next question, the handle should be 0.